The view models call the network layer in two inconsistent ways. Some use RequestHelper.request with ApiClient.getService(). Others use RequestHelper.subscribe with ApiClient.getApiService() and responseTransformer(). All of them should use one entry point and one service/transformer pair, so the request plumbing reads the same everywhere and is easier to maintain.

RegisterViewModel sends the register code and submits registration through RequestHelper.request. It passes ApiClient.getService() mapped through getResponseTransformer(), plus a ResponseObserver. Other view models, such as the classes and kindergarten ones, already go through RequestHelper.subscribe, but they pair it with getApiService() and responseTransformer(). So the codebase has two half-overlapping conventions. I am settling on subscribe together with getService() and getResponseTransformer(). For this file, that means only the helper method name changes. The params, including the odd "ConPassword" key that matches the forgotten-password request, stay exactly as they are.

I prefer this over keeping request and changing the subscribe callers, because subscribe is already the name the classes and kindergarten view models use. Login, forget-password, buy-order, head-pic and web view models need the same rename. The remaining getApiService/responseTransformer callers move to getService/getResponseTransformer. Raw calls stay on requestRaw. I still need to check that RequestHelper.subscribe accepts an Observable plus a ResponseObserver with the same threading and error handling that request had. A test should confirm that the register and send-code calls still deliver success and error to the observer.